The registration screen does nothing today: tapping the register button never reaches the server, so nobody can create an account from the app. Typing a user name and password and pressing register should send a registration to the server and show the user the server's message, or an offline notice when no answer comes back. When the account is created, the app should take the user to the login screen with the new user name already filled in, so they can sign in straight away.

Right now `onRegister()` in `RegistrationFragment` has an empty body. The fields and `registerButton` are wired up, but pressing the button has no effect. The neighbouring auth screens are moving to real server calls in the same way. Reset password, change user name and change password each build a `JsonRequest` from a `ConnectionInfoFactory` operation, queue it as an `SO_ConnectionTask` on `CoreApplication.getNetworkClient()`, and read the reply through an EventBus `@Subscribe` method with `SO_AuthItem.from`. I'll follow that pattern here rather than invent a separate path, so all of these screens handle replies the same way. It also needs a register operation in `ConnectionInfoFactory` that takes the user name and password.

On tap I disable the button, keep a reference to the request, and queue it. Every finished `JsonRequest` probably goes out on the bus, so the subscriber has to ignore anything that isn't the exact instance it sent. It compares by identity and then clears the field so a repeat delivery does nothing.

When the reply arrives, the button is enabled again. A null `SO_AuthItem` means no usable answer, and then the user sees "STR_Offline". Otherwise the server's message is shown as a toast, but only if it isn't empty. Only `getLoginok() == 1` moves on, and only when the host is an `SO_AuthenticationActivity`, via `showLogin` with the typed user name. I still need to confirm that the fragment base registers with EventBus, and that `SO_AuthItem` and `SO_AuthenticationActivity` resolve in this package.

Tests should cover:
- a tap queues one request with both fields and disables the button;
- a foreign `JsonRequest` is ignored;
- a null answer shows the offline text;
- a success calls `showLogin` with the user name;
- a failure shows the message and leaves the screen enabled.